Several activities in the job and service release flows use names that say something other than what the variables hold. In the release/edit screen the field `user` is really a role code read from the "user_role" cache. A loop variable is named `job_times`, the same as the list it walks over. A list of picked image paths is called `path`. Sibling screens have the same problems. These names make the role checks and time-slot loops easy to misread. I want the variables renamed to say what they hold, with no change in behaviour.

The release/edit activity keeps an int field called `user`. Its comment already says it holds a role code from the cache key "user_role", set to 0 when nothing is cached. That value decides several things. It sets the contact title, which is 验收人 for enterprise and agent users and 联系人 for everyone else. It decides whether the agent options are visible, which only enterprise users get. It sets the time-slot limit: one slot for employees and three for other roles, both in initBean and in the add and remove paths. It picks where the user lands after finishing, either OddSendActivity or HomeActivity. It also feeds the "is this draft empty" check. Reading `user == UserRole.employee.getRole()` invites the question of which user is meant, when the variable is simply a role number. The text it is parsed from sits in a local called `string`, which says even less.

The time validation has a worse case. In `for (Job_time job_times : job_times)` the loop variable has the same name as the list it iterates. The expression after the colon still resolves to the outer list, so it compiles and works. But inside the body `job_times` now means one slot, while a few lines away it means the whole list. The same pattern appears in the check that no start time is earlier than now. The image picker result is a `List<String>` named `path`, and it is compared against the limit of three and added to `list`. A plural name fits it.

I am choosing plain renames over remodelling. Replacing the int with a `UserRole` enum value would also clarify things, but it would change how the cached text is interpreted and how unknown or 0 roles are handled, and that is not what this task is about. So I keep the int, keep the `TextUtils.isEmpty(...) ? 0 : Integer.parseInt(...)` parsing as it is, and keep every comparison exactly as it stands. The new names are `userRole` for the field, `roleText` for the cached string, `job_time` for the loop element and `paths` for the picker result.

The sibling screens need the same treatment so the vocabulary stays consistent. OddSendActivity has its own `user` field, which becomes `userRole`. OrderAddressMapActivity has both a field and a local named `user`, where the local deliberately hides the field and the field is only written in the accept-order login callback. I rename both to `userRole` so that hiding stays exactly as it was, and I also rename `Sex` there to `sexLabel`. ReleaseServiceActivity has a plural loop variable `job_times` over `service_times` and the same `path` problem. It also has a `Service_mode` called `time`, which should be `mode`, and a split result called `list`, which hides the image list and should be `parts`. SeviceListActivity's `mStr` becomes `roleText`. Inner classes and listeners that read the old field names are the main risk, but anything I miss will fail to compile, so the compiler is a reliable check.

One edge to keep in mind is that renaming a loop variable that currently shadows a field must not make it refer to the field by accident. Each loop body has to use the new element name consistently. In the nested start-time loop, the list it iterates has to remain the outer `job_times`.

Because the behaviour must be identical, tests should pin down the role-dependent outcomes rather than the names. An enterprise or agent role shows 验收人, and other roles, including 0, show 联系人. Agent options appear only for enterprise. The add-time button hides after one slot for employees and after three for other roles. Picking images is refused when the existing and new counts together would exceed three. The finish navigation sends non-enterprise, non-agent users to OddSendActivity.